The dispatching function classes override a method named `apply_2` and return an unclear constant, `rh.u_2.X`, where an empty set is meant. Callers of the function interface should reach these overrides under the plain `apply` name, and the dropped-result cases should return a readable, standard empty set.

`DispatchingFunction.apply_2` switches on `caseIndex` and casts `delegate` to `EventMapper` before calling it. Case 0 calls the delegate, ignores its result and returns `rh.u_2.X`. Judging by how sibling mappers use it, that constant probably stands for an empty set, but the name says nothing. The override name `apply_2` is just as unclear. I am renaming the method to `apply` in every implementer of the `ug.l_2`/`ug.m_2` family together, and the interface declarations still need a look so they agree. If one class keeps `apply_2`, its override breaks.

For case 0 I use the standard library's `emptySet<Any?>()` rather than keeping a wrapper around the old constant. The other mappers likewise swap the empty-list and Unit constants for `emptyList` and `Unit`. One risk is that some caller compares this result by identity against the old constant or mutates it. That still needs checking, since `emptySet` is read-only.

A test should pin down three things:
- Case 0 still invokes the delegate once and returns an empty `Set`.
- Case 1 still returns the delegate's result as `Long?`.
- A delegate of the wrong class still throws ClassCastException when called through `apply`.